The wisdom screens still publish and listen on the old com.rennevan content event channel. Deleting a wisdom entry should notify the rest of the app through the shared app-wide content bus, so other screens stay in sync after a delete.

Today deleteWisdomEntry, on success, sets deletedId to the id, calls onSuccess, and then emits WisdomDeletedEvent and ContentChangedEvent on ContentEvents.mutableEvents. WisdomEventCollector is moving to collect from ContentBus.events instead, and uploadWisdom will start emitting WisdomUpdate there. If delete keeps emitting on the old object, its events probably never reach the new collector. The list screen has its own view model, so it would not reload after a delete.

I keep the same two-signal shape: a wisdom-specific WisdomUpdate plus a GenericContentUpdate. That way listeners that only care about wisdom and listeners that care about any content both fire. This delete path then needs its imports switched to app.content and both emits moved to ContentBus.events with the new event names. Delete still notifies after onSuccess, and it still uses tryEmit, which can drop an event if the buffer is full. The collector reloads on every event, including ones this screen sends itself, so one delete may cause two reloads. A test should check that a successful delete emits both updates on ContentBus and that a failed delete only sets the error.